When an operator taps one of our push notifications, the app opens the menu screen with the request to jump to the notifications item. That jump is meant for passengers. For an operator it does not leave the home screen in place as it should. Tapping a notification as an operator should simply open the menu with the home (book a car) content showing.

The notification's tap intent starts PassengerMenuActivity with the IS_TO_NOTIFICATION extra set to true. The activity probably acts on that extra the same way for every role, by switching its content to the notifications item. The operator's menu is not the passenger's, so that switch probably lands on the wrong entry or on one that does not exist for operators. The fix belongs in PassengerMenuActivity: it should honour the extra only when the logged-in user is a passenger, and otherwise keep the home content. I prefer this to having the notification code skip the extra for operators, because the menu is where the role and its items are known. The passenger path has to keep working. I still need to check that an existing test covers the passenger jump.

In OperatorTest I log in as the operator through Session.login with the same credentials the other operator tests use. Then I build the activity with Robolectric from an intent carrying the extra, as the notification would. The switch is probably posted for later, so I idle the main looper for a second before asserting. The assertion is that mContent is still a BookACarFragment. This needs imports for Robolectric and BookACarFragment.